Today, channel rows in search results, recents and favourites start an adult channel straight away, with no parental PIN prompt. Every path that plays a channel from a list should ask for the PIN before starting an adult one and keep playing other channels directly. That way parental control cannot be bypassed by opening a channel from search, recents or favourites instead of the channel list.

In SearchResultRow, both the row's FocusRow and the orange Button call vm.play(channel) directly. ChannelRow and FavoriteChannelRow in another file do the same, so none of these paths pass through the parental PIN. I'll make all three use ChannelClickAction(vm, channel, state), with a remembered mutableStateOf<String?>(null) for each row. That way the PIN check lives in one shared place and isn't copied into every row. In SearchResultRow I'll build the action once and hand the same value to both the row and the button, so they can't drift apart. ChannelClickAction itself still needs a look to confirm that it only prompts for adult channels and plays everything else directly.

While I'm here I'm also tidying duplicated helpers. This file has a private playbackTime, the catch-up screen has clock, and the VOD screen has formatPlaybackTime. All three format mm:ss below an hour and h:mm:ss from an hour on. I'll move a single internal playbackTime into the shared file next to tryFocus and delete the local copies. A test should pin the 3599 s / 3600 s boundary and check that an adult search result asks for the PIN while a regular one plays at once.